In LabelPopupManager's getLoadWindow, the local GifView is named gifView1. The numeric suffix hints at a second GifView that doesn't exist, which makes the method harder to read. It should get a plain descriptive name, and the popup's behaviour should stay exactly as it is.

getLoadWindow inflates label_popup_gif and looks up the GifView by R.id.gv_gif into a local called gifView1. It builds a 165dp square PopupWindow, sets the soft input mode twice (the existing comment already says only ADJUST_RESIZE takes effect) and loads R.drawable.label_panda into the view. The "1" suffix has no purpose because the method only ever uses one GifView. I'm renaming the variable to gifView in both places it's used: the findViewById assignment and the setGifResource call. The variable is local, so nothing outside the method depends on its name.

I could also drop the redundant SOFT_INPUT_STATE_UNCHANGED call, but that is a separate behavioural question. I'll leave it as it is. The ids, sizes and resource stay the same, so runtime behaviour is identical and no new test is needed. Checking that the code compiles and that the popup still shows the panda gif is enough.